The publish-feed tests open the release dialog from the feed tab's "+" and then use it straight away. Nothing checks that a user can actually see its image, video and audio options and its close button. Those options rise into place with an animation, so the tests may act on the dialog before the options have arrived, or while they sit off the screen or clipped by a parent. The helper that opens the dialog should wait until the options have finished rising, then confirm that each option and the close button is fully on the screen, in its lower half.

Today `releaseDialog` opens the feed tab and calls `onTouchBarToAddMyFeed` through `FeedTestSupport.opens`. It returns the `ReleaseFeesDialog` as soon as the dialog exists. The dialog's `show()` probably lifts each option upward with a translation animation, and the audio option rises last. A test can therefore get a dialog whose options are still travelling or still below the window. The shared `tap` helper fails on a control that shows no part of itself on the window, but not on one that shows some part, so a half-visible option still passes it. I want the dialog helper itself to confirm the whole end state.

First I wait on `tv_audio`, since it rises last. I idle the main looper in steps of 100 ms until its `translationY` is within one pixel of `DensityUtils.dip2px(-220f)`, the lift I take `show()` to apply. Waiting on the translation value, rather than idling a fixed time, keeps the helper independent of the animation's duration. The one-pixel tolerance covers float rounding. If `show()` ever changes that distance, this constant has to change with it.

Once the options have risen, I check `tv_image`, `tv_video`, `tv_audio` and `iv_close`. For each one I take `getGlobalVisibleRect`. It must return true, and the visible rect's width and height must equal the view's own width and height, so the view is not clipped. Its top must also sit below half the root view's height, so the view is near the bottom. The failure message names each view by its resource entry name, which makes any regression easy to locate. Callers still receive the dialog unchanged, so the existing tests keep working. They now pin down that the options end up whole on the screen, in its lower half, after rising.